The dialog classes carry misspelled and unclear identifiers that make the code harder to read and search. In the area-picker dialog, the country RecyclerView and the method that builds its rows are named as if they dealt with a "count" rather than a country. The outside-touch helper is spelled "Ttouch", and the item-click lambda has a stray "view1" parameter name. Similar typos exist in sibling dialogs. The names should say what they mean, spelled correctly, with no change in behaviour, so future readers and searches find the right code.

In this dialog the RecyclerView field is mCountList and the method that turns countryList into CountryBean rows is getCountList. Both read as "count", which misleads anyone looking for country handling. The private helper shouldCloseOnTtouch has a doubled letter. The item-click lambda names its view parameter view1, and I take that to be a leftover from avoiding a clash. Inside this file the lambda sits in the setup code where a local v is used for findViewById, so I expect plain "view" to compile. I still need to confirm that no enclosing local or parameter called view is in scope there, because Java rejects lambda parameters that shadow locals.

This is a pure rename. I am renaming the field, the method, the helper, and the lambda parameter everywhere they appear in the file. That includes the comment explaining why position matches the index in countryList, since it names the builder method. I am leaving the layout ID rv_count_list unchanged. Renaming it would mean touching XML and the generated R class for little gain. Both the field and the helper are private, so no other class should break, but I will search the project anyway. The same sweep covers sibling dialogs that share the same spellings. DgCheckUpgrade has its own shouldCloseOnTtouch and "Lenght" locals. DgLoopView has dianTv, monthes and creatDays, and DgCoach has cancleTv. Fixing them together keeps the names consistent across dialogs.

Behaviour must not change. The outside-touch logic, the cancel-on-outside flag, and the order of rows passed to the adapter all stay exactly as they are. No new test is really needed beyond a clean compile. If one exists, a check that clicking row N still reports position N to onAreaListener, and that tapping outside still cancels when mCancelOnOutside is set, would confirm that nothing shifted.